In the GoToPlayTest Robolectric test, the code under test relies on the utilcode library, but that library is never set up in the test. The app probably sets it up at application start. The test setup should prepare it the same way, so the test runs against the same environment the app has.

The @Before method startStore currently only calls MMKV.initialize with RuntimeEnvironment.getApplication(). Its comment says this copies what IPCamApplication.onCreate does. The code path from GoToPlayTest probably also uses com.blankj.utilcode helpers, which need Utils.init(Application). That call is probably made at app startup. In the test it never happens, so utilcode has no application context and no activity tracking. Calls that ask it for the top activity or the app context would fail or return nothing.

I'll call Utils.init with the same Robolectric application, right after the MMKV setup, and extend the comment to say that utilcode follows this test's activities. I'm doing it in the test setup, not by loading the real application class, because the test already takes this approach for MMKV. It is also probably cheaper than running the full app onCreate. I should check whether the @After cleanup needs to reset anything for utilcode. The test should show that the activities launched through the play flow are visible to utilcode.